The Mine Mine no Mi compatibility layer can't be configured. Server owners have no file to adjust, and whatever settings the compat code reads are never filled in from disk when the mod starts up. Owners want a JSON config that is created with defaults if it is missing and loaded on every server start, so the integration can be tuned without rebuilding the mod.

The mod's startup hook loads its persisted managers in order: NewsReadTracker, DenDenMushiGroupManager, HakiProgressManager. The MineMineNoMiCompat utility exposes a static CONFIG field, but nothing assigns it from a file. I'll read it in that same startup sequence, right after the Haki progress load. I'm using the generic ConfigIO.loadOrCreate helper with the file name "mineminenomi_compat.json", the MineMineNoMiCompatConfig class, and a fresh default instance, rather than writing a custom load method on the compat class. The helper also handles the first run, where no file exists yet and the defaults should be written. I still need to check whether loadOrCreate falls back to the defaults on malformed JSON, and whether any compat code reads CONFIG before this hook runs.

In the same pass, the compat command check becomes stricter. The dispatcher returns 0 when a command fails or is unknown, so a result below 1 should count as failure, not only a negative result. Tests should cover three cases: a missing file gets created with defaults, an existing file's values are applied, and a command that returns 0 is reported as a failure.